Account details carry an id, name, profile image, account type and verified status, but nothing says whether an account is suspended. Clients that show users, such as an event's owner, cannot tell a suspended account from an active one. Account info should include a suspended flag that can be read and set through the builder and that survives serialization. Accounts without it should read as not suspended.

AccountInfo is a lite protobuf message. It holds id_, name_, profileImage_, accountType_ and verified_. Each field has a public getter and a private setter on the message, plus a getter and a setter on the Builder that calls copyOnWrite before changing the instance. BUILD_MESSAGE_INFO lists those five field names in its objects array, together with an encoded info string. I'll add suspended_ as a plain boolean that follows the verified_ pattern exactly. I considered folding the state into the accountType_ string, but suspension is independent of the account type. Overloading that string would also break callers that compare type values. As a proto3 scalar, the flag defaults to false, so data written before this field existed reads as not suspended. That is the behaviour I want.

The objects array and the info string in BUILD_MESSAGE_INFO have to change together, with suspended_ appended after verified_. If they disagree, parsing breaks, so I'll regenerate them and not edit them by hand. The .proto schema and whatever populates accounts on the server probably need the same field, and that still needs a look. Event embeds AccountInfo as user_, so an event's user carries the flag once this is in place. Tests should check that a fresh instance reports false, and that the builder sets the flag and that a copy made from the message keeps it. Serializing with the flag true and parsing back must restore it, and bytes written without the field must parse as false while the other fields stay intact.